In the bench and injury list builders of LiveFmChild3_31, the player name TextView is held in a variable called `n1`. The sibling views in the same blocks use descriptive `_h` names such as `number_text_h` and `title_h`. Rename it to match that convention so the code is easier to read and maintain, with no change in behaviour.

In the loop that fills `left_bench_layout` from `homelist`, and in the one that fills `leftInjuryLayout` from `leftlist`, the name label comes from `t_home.findViewById(R.id.name)` and is stored as `n1`. It then gets `b1.getPerson()` in the bench loop and `b1.getName()` in the injury loop. The other TextViews in those blocks follow a `<purpose>_h` pattern, like `number_text_h` and `title_h`, so `n1` stands out. It also sits awkwardly next to `b1`, where the digit means something different. I'm renaming it to `name_h` in both places, which fits the home-side suffix the blocks already use.

This is purely a local rename. Each variable is scoped to its own block, so I should check that nothing else in those scopes is already called `name_h`. The away-side blocks may use a different suffix, and I'll leave them alone. The view lookup, the text setting and the visibility logic stay exactly the same, so no test needs to change. At most, an existing UI check that the home bench and injury names still render would confirm it.